When someone tries to log in with an email address that no account has, the password screen does not give a clear, localized message. It should show a proper "account not found" message in the user's language. That way they know the address is the problem, not the password.

The password screen reads `AuthAppOutput.error`. Today that is just `authAccNotFoundS` with an empty string put in front. So whatever the stream carries goes straight into the `passwordLayout` error. If the stream emits a code or a non-string value, the user sees raw internal text instead of a readable message. I mean to map every emission of `authAccNotFoundS` to the translated `api_error_account_not_found` string through `Translator`, still starting with "". I will ignore the payload rather than try to pass server text through, because this stream only signals one condition. To do that I need to cast the stream to a generic `Observable<Any>`.

The screen test in `LoginScreensTest` has to change too. It currently feeds "Invalid login or password" and checks for that exact string. Instead it should send "AccountNotFound" and expect the resource text. In `AuthFlowTest` I will add an end-to-end check: I subscribe to a replayed `error` stream, then log in as "nobody@example.com" with the member password. The first non-empty value must equal the `api_error_account_not_found` string from the application. That pins down the mapping.